The procedure classes are full of redundant casts. Integer literals are wrapped in (int), coordinates are wrapped in (double) even when they are already doubles, and motion assignments are written as (double) 0. This noise makes the effect durations and amplifiers hard to read and review. The casts should be dropped across the procedures, and the behaviour must stay exactly the same: every effect, duration, amplifier, particle call and motion value keeps its current result.

In this procedure, an entity that is an EntityLivingBase gets five PotionEffects through func_70690_d. The durations are 6000, 2000, 6000, 12000 and 2 ticks, and the amplifiers are 3, 1, 2, 7 and 0. Both arguments are written as (int) casts on int literals, which does nothing. After that, if the entity is an EntityPlayer, func_71053_j runs. The same pattern turns up in the other procedures. There are (int) and (double) casts on literals and on coordinates passed to func_175739_a and func_70012_b, (double) on motion-field assignments, and (float) 5 and (true) on func_72876_a. I am removing the redundant casts and changing nothing else.

The choice that needs care is which casts can be dropped without any effect. A cast on a literal into an int parameter, or into a double field or parameter, only writes out a conversion the compiler already does. A cast that truncates is different. The (int) (x + (1 / Math.random())) on the explosion position has to stay, because it changes the value, so I only touch the casts that are plainly redundant. In that explosion call I also want to drop the ((World) world) cast. It is probably redundant, but whether it compiles depends on the declared type of world, and that still needs a look. The same goes for y + 1 losing its (int): that is only harmless if the parameter type and the type of y fit.

There is no behaviour to test here beyond a clean build. If a check is wanted, it should confirm that applying this procedure still gives the same five effects with the same durations and amplifiers. The comments about amplifier counting, and about non-players skipping the last call, remain true.